The exercise and pause screens give local view variables names that have nothing to do with the widgets they hold. In Pause_18 the exercise title view is called mTextViewrutina and the info button is called ilamparita. Readers have to look up the id to know what each one is. The variables should be named after the widget or its layout id, the same way across screens. Behaviour must not change.

In Pause_18, onCreate finds R.id.titulo and stores it in mTextViewrutina, then sets the exercise name on it. It also finds R.id.buttonInfoClases and stores it in ilamparita. That button's click listener stops the GIF animation. Neither name says what the view is. The other activities have the same problem with names like hola, fondo and Serie. I'm renaming the info button to buttonInfoClases so it matches its id, the way the sibling screens do. For the title, matching the id would give titulo, which most siblings use. Here I'm using title instead, as MainActivity18 does. A shared helper or view binding would go further, but that is a bigger structural change than this cleanup calls for.

Both variables are plain locals. I still need to check that nothing later in onCreate refers to the old names. I also need to check that the new names don't clash with fields or other locals, because a local named buttonInfoClases could shadow a field with that name. There is no new logic, so there's nothing new to test. The real checks are that the code compiles and that the title and the info-button pause still work as before.